The contact picker's completion callback stays attached after the screen closes. It can be invoked again, and the caller's closure is kept alive past the activity's lifetime. The callback should fire at most once per pick. After the user confirms or backs out, nothing should still be held.

Right now the tvDone click handler calls finish() and then invokes pickCompleteListener with the selected contacts, or an empty list when the selection is null. The listener is never cleared afterwards. A second tap before the activity is gone can deliver the result twice. The stored lambda also keeps whatever the caller captured alive. pickCompleteListener is probably a shared or static-style property, so that reference can outlive the activity. In onBackPressed, when the search field is clear and removeFirstSelection() returns false, super.onBackPressed() runs and the listener is again left in place.

My fix on the done path is to copy the listener into a local, reset the field to an empty lambda, and then call the local copy. That way a re-entrant or repeated tap hits the no-op. It also keeps the null-to-empty-list behaviour. I reset to {} rather than making the field nullable, so existing call sites don't need to change. On the back path I only clear the listener. The caller gets no callback there, which matches today's behaviour.

Tests should check that a double tap on done delivers exactly once. They should also check that backing out never calls the listener and leaves it reset.